The UI test driver can only tap things that carry text. The cards-flow screen's like control is an icon with no label, so an end-to-end test can't like a user's card. We need a way for tests to tap an unlabelled icon positioned under a given piece of text.

Today UiDriver finds nodes by their label and clicks those, and waitFor blocks until some text appears. That covers buttons and rows with text. The cards flow puts its actions as bare icons under the card, though, and those icons have no label to match. The new cards-flow journey test needs to tap "like" under Nina's card and then check that the backend records a follow.

I'll anchor on the last node whose label contains the text and take its bottom edge. Then I collect the clickable nodes that have an empty label and whose top is at or below that anchor. The row with the smallest top is the first row. Within 8 px of that top I pick the icon with the largest right edge, which is presumably the like, and invoke its OnClick, then settle. An alternative would be tagging the icon with a test tag. Matching by geometry keeps the app code unchanged.

If no icon is found, the driver throws an AssertionError that lists the on-screen texts, so a failure is easy to read. The new test should pin down two things: the followee shows up on the backend, and the stack ends at "You ran out of people".